MainActivity launches the video player and the download screen with bare request codes, 20001 and 20002, and then matches the same bare numbers again in onActivityResult. Anyone reading the code cannot tell which number belongs to which screen. If one side is edited and the other is not, results get lost without any error. Each request code should have a single named definition that both the launch and the result handling refer to.

MainActivity currently starts VideoPlayerActivity with startActivityForResult(intent, 20001) when the opening movie plays, and starts DownloadActivity with 20002 when a resource download is needed. onActivityResult switches on the same literals. The 20001 branch logs playback completion, handles a result code of 2, and clears isPlayingMovie. The 20002 branch calls changeScreenLayout(true) on RESULT_OK. The values are correct today, but nothing ties the launch site to its case label except the digits matching. I plan to give each code a descriptive name, REQUEST_CODE_FOR_VIDEO_PLAYER_ACTIVITY and REQUEST_CODE_FOR_DOWNLOAD_ACTIVITY, and use that name both in the call and in the switch.

I'll put them in Consts, since the class already holds shared values like Consts.TAG. Private fields in MainActivity would work too, but Consts keeps them alongside other app-wide constants. They have to be compile-time constants (static final int) so they are valid as switch case labels. I should keep the values at 20001 and 20002 so behaviour does not change, and check that no other activity or fragment relies on these literals. The cleanup of nearby code that passes 0 as the SharedPreferences mode, replacing it with MODE_PRIVATE, is the same kind of change. A test should confirm that finishing each launched activity still reaches the matching branch.